In the achievement manager, the note that each check raises a type by at most one rank sits in a stray doc block above the tank-change handler, not on the rank-checking method. Readers of that method miss it. It should document the method it describes.

Right now two doc blocks sit back to back before onGravelChanged. The first one explains that each call moves a type up at most one rank, using the example of a breeder at none with 60 bred. That breeder reaches novice (5) on this call, apprentice (20) on the next, and experienced (50) on the one after. The second block, about a tank changing and the ranks being checked again, is the one that actually belongs to onGravelChanged. Javadoc only attaches the block nearest the declaration, so the one-rank-per-call note is effectively orphaned. Its "this call" wording really describes checkAchievements, which loops over every AchievementType and looks up the current Rank from progress.

I'll move that block, with its text unchanged, onto checkAchievements. The handler keeps only its own comment. I'm not rewording anything or changing any logic. The aquarist counting that other files now base on tanks doesn't touch this comment. No behaviour changes, so no new test is strictly needed. A test that pins the one-step-per-call behaviour, for example a breeder with 60 bred climbing one rank per check, would still be worth having if none exists; that needs a look.